The headline email icon should be cached in the same holder that its comment already names, so every Headline reuses one vector. The Like notification action should take its filled thumbs-up icon from the same source the Like button uses, so both show the same icon.

Right now headlineIcon checks IconCache.email and returns it if it is non-null. Otherwise it builds the vector and stores it back into IconCache.email. The comment above it, though, says the cached value lives in okhttp3.internal.concurrent.b_2.b, so the code and its comment disagree. I will point both the read and the write-back at b_2.b. Moving only one of them would leave a slot that is never filled or never read, and the vector would be rebuilt on every call. The holder name is unclear, so I still need to check that b_2.b is a mutable, nullable ImageVector slot that nothing else writes with a different icon. The null check is not atomic, so two first calls at once could each build the vector. That only costs a little extra work.

Like currently passes Icons.Filled.ThumbUp to NotificationAction. The expanded LikeButton is moving to logcat.h_2.f() for the same icon, so I will use that accessor here too and keep the two in step. The name says nothing about what it returns, so I still need to confirm that h_2.f() gives the filled thumbs-up and not some other icon. A test should check that repeated headlineIcon calls return the same instance. It should also check that Like's icon matches the one LikeButton shows when expanded.